The card presenters still depend on the old in-app animation helpers, such as the channel UI's background animator and the old focus-zoom classes. These should be retired in favour of the shared TV guide UI helpers. ExpandableCardPresenter needs to apply the selected card's background end state through the shared helper, with the visible behaviour unchanged.

In ExpandableCardPresenter, both branches that restyle a card check viewHolder.isSelected(). The first sets focusedScale2 and the second sets focusedScaleDefault. Each then calls BackgroundAnimator.animateBackground on the container's background, sets the duration to 0 and starts it, so the end state is applied at once. The default branch also makes actionsLayout visible. The other presenters are already moving off the old helpers to the shared tvguide UI package, for example FocusZoomer becoming ItemFocusHighlight. The background animator is the one remaining dependency here.

I am replacing both calls with AnimatorUtils.prepareViewAlphaAnimator from com.zenrorio.feature.tvguide.ui and changing the import. I am not keeping a local wrapper. I call it the same way, with the drawable and the scale value, and keep setDuration(0).start() chained on it. That needs checking: prepareViewAlphaAnimator must take a Drawable and a float and return an Animator. Its name points to view alpha rather than background level or scale, so I also need to confirm it drives the same property as before. A test should check that a selected card ends at each mode's target value right after binding, and that unselected cards are left alone.